Call sites that post through OkHttpUtils keep casting the result of post(...) and params(...) back to PostRequest before calling execute. The casts are noise, and the PostRequest import is kept alive only for them. Request chains should read cleanly without casts across the app.

In BinDingPhoneActivity the bind-phone request wraps OkHttpUtils.post("Agent/setMobile").params(params) in a PostRequest cast before calling execute with a StringCallback. The cast is there because the builder probably returned a base request type rather than the concrete one. The http layer's return types are being tightened in the same effort, so post and params probably now give back PostRequest directly and the cast is redundant. I drop the cast and the PostRequest import, since nothing else in this file uses it. Other callers get the same cleanup. Where one assigns to a PostRequest variable, I keep the variable type and the import there.

Behaviour must not change. The mobile and code params still go to "Agent/setMobile", and onResponse handles the result as before. I need to check that execute is reachable on the returned type. The project compiling is the real check here. A request test, if one exists, should confirm the same endpoint and params are sent.